After a successful rename, in both the numbered and the plain branch, the old and new paths have to be reported to the media store. FileUtils reaches this through several differently named helpers across the file manager. Callers should use one consistent media-scan entry point so that gallery and media apps reliably see the change.

In RenameConfirmListener, each successful rename in both loops adds a map holding the updated file, bumps its counter, and then calls FileUtils.notifyMediaChanged on the source HybridFile and on the renamed one. Other call sites do the same job under other names. There is notifyFileChanged in the click listener, refreshMediaScan after a copy, and addRecentFile or deleteFile after deletes. That scatter makes it hard to tell whether every path actually triggers a scan. The plan is to settle on a single FileUtils.scanMedia and switch every caller to it, dialog helpers included, which move to showCustomDialog. I am keeping the call inside the success block so that failed renames still trigger no scan.

I still need to check that scanMedia accepts both a HybridFile and a path string, since the copy path passes vm.currentPath. I also need to confirm that the old names have no callers left anywhere in the project. A test should rename a file and assert that both the old and new paths are scanned. It should also check that a failed rename leaves the counter gap in place and triggers no scan.